The admin management page duplicates the cashier/staff management page almost line for line: the same list setup, the same add-user form with its validation messages, the same request to the server, the same local save and logging, and the same progress dialog. The only real differences are which users are listed (level 4 only), which adapter shows them, the form title, and that the level choice is hidden because admins are always level 4. Every fix to one page has to be copied by hand to the other. The admin page should reuse the staff page's behaviour and keep only what is specific to admins.

Today AdminFragment is a standalone Fragment. It builds its own SQLiteHandler, ProgressDialog and webservice URL, and reads the merchant, client and user ids. It keeps only the users whose level is 4, binds them to a ManageAdminAdapter, and hooks MainActivity's fab to open the form_cashier dialog. Its addUser posts to AppConfig.URL_ADD_USER and then updates the local database, the list and the log. KasirFragment does the same work for levels 5, 6 and 7, with ManageCashierAdapter and a visible level radio group. The two classes drifted apart only in those few places, so the duplication is the problem.

The smallest move is to make KasirFragment extendable at exactly those points and have AdminFragment extend it. I give KasirFragment four protected hooks. isListed decides which users appear. createAdapter builds the list adapter. prepareForm sets the level controls and the title. chosenLevel turns the dialog's state into a level. KasirFragment's versions carry over its current behaviour: levels 5, 6 and 7, ManageCashierAdapter, the level group made visible with radiokasir checked and the add_cashier_title text, and the radio-based level choice. AdminFragment overrides all four. It lists level 4, uses ManageAdminAdapter, hides tvLevel and radioLevel and sets add_admin_title, and always returns 4. I could pull everything into a new abstract base class. That would add a third class for no real gain, because KasirFragment already holds the full behaviour and its own defaults are exactly what it needs. Passing flags through arguments would push admin-specific branches into the staff page.

For this, KasirFragment's adapter field has to become a plain RecyclerView.Adapter, so both adapters fit. addUser currently hashes the password through the adapter's MD5 before storing it locally. A plain RecyclerView.Adapter has no such method, so that call has to be reworked in the shared code. I still need to look at where the hashing should live. The radio buttons used to be local finals captured by the save listener. They now have to be looked up from the dialog inside chosenLevel.

There are a few edge cases. In the admin form, chosenLevel ignores the hidden radio group completely, so no default needs to be checked there. Since isListed for admins is strictly level 4 and the staff default excludes 4, a user never shows up on both pages. The inherited onCreateView inflates KasirFragment's layout, not fragment_admin. I need to check that this layout has the list id, and whether fragment_admin ends up unused. The log TAG also becomes KasirFragment's for admin requests, which is acceptable. The user-facing messages and the local log text were already identical.

Beyond the two classes, the other callers of ManageAdminAdapter and ManageCashierAdapter probably need nothing. Still, anything that relied on KasirFragment's adapter field being typed as ManageCashierAdapter needs a look. The admin page's no-argument constructor stays as it is.

A test should pin down the following. The admin page lists only level-4 users. Its form hides the level controls, shows the admin title, and sends level "4" with the other fields. The staff page still lists levels 5 to 7, shows the level group with the cashier option checked by default, and maps the radio choices to 5, 6 or 7. On both pages, a successful save appends one row and refreshes the list.